The quest handling in GameView compares quest types, reward kinds and quest flags against bare integers such as 2, 1, 0 and 3, and it multiplies the area number by a literal 20 for the silver bonus. A reader can't tell what these numbers mean without opening QuestData and guessing. The comparisons should read in terms of named quest concepts, and behaviour must stay exactly the same.

Right now the monster-defeat counting checks `questType == 2`. The stage-end reward loop checks `_aQuestFlg[i] == 1`. It branches on `questPresent` values 0 through 3 for experience, gold, a weapon or an item. It then marks the quest with `setQuestFlg(questNo, 2)` and adds `_areaNo * 20` silver. Nearby comments explain some of this ("quests of type 2", "flag is then set to 2"), but the numbers themselves say nothing. They also have to match whatever QuestData keeps in QUEST_TYPE, QUEST_PRESENT and the flag array. I'd rather name them once, next to the tables they index, and refer to them as QuestData.QT_MONSTER, QF_OK, QF_PRESENT, QP_EXP, QP_GOLD, QP_WEAPON, QP_ITEM and QUEST_PRESENT_SILVER. That is better than adding more comments here or making local constants in GameView, because other code that reads those tables can share the same names. Enums would be cleaner, but the tables and setQuestFlg work with ints, so that would spread far beyond this fix.

The constants have to exist in QuestData with exactly the values the literals had: 2, 1, 2, 0, 1, 2, 3 and 20. QT_MONSTER and QF_PRESENT are both 2, and QP_WEAPON is 2 too, so I need to map each one carefully. The comments that mention "type 2" and "set to 2" are still accurate, but they could later be reworded to use the names. A quick regression check should cover three things: killing a matching monster still increments the monster quest, each reward kind still grants its reward once and sets the flag to the presented state, and the silver gain is still twenty times the area number.